In OrderHistoryTest, the pull-to-refresh check decides the new order has arrived when row 1 shows a total price of "400". That price is not unique to the new order, so the check can pass wrongly or fail wrongly. It should confirm that the newly placed order is the one at the top.

In the refresh test I call order(1001, null) and then pull the list down. The wait condition looks for a count of 1 + 20 + 1 and for the item at position 1 to have a getTotalPrice() of "400". That price comes from the fixture's pricing, not from the order itself. If prices shift, or if an older order happens to cost the same, the test either fails for no real reason or passes without the new order being at the top. The last point is probably the case, since the checkout flow elsewhere now deals with late-night fees.

order() appears to return the new order's id, so I keep that value as newest. I then wait until item 1's getOrderId() matches it. The row count and the header-time assertion stay as they are. The test should pin down that, after refresh, row 1 is exactly the order placed here, whatever it cost.